Drawable loading is spread across several differently named DrawableLoader helpers in different packages. The filter button's icon and the data-binding classes should load vector and tinted drawables through one standard, compat-aware path, so icons render the same way on every API level.

Today EnFilterBtn.setFilterIcon resolves a non-null resource id through res.DrawableLoader.getDrawable(context, it). It stores the result in icon and sets it as the background of binding.iconImage. A null id clears the icon. The binding classes do the same job through loaders in res, resources, k, drawable and app.resources. Having so many wrappers for one operation is confusing, and I'm not certain they all handle vector drawables the same way. AppCompatResources.getDrawable from androidx.appcompat takes the same (Context, id) arguments and returns a nullable Drawable. That lets me swap it in at each call site without changing the logic around it.

I'll leave the null-handling let block alone, so a null integer still clears the background. Every binding that used one of these loaders needs the same swap, and each import has to change with it. After that I should check whether any DrawableLoader class is still referenced anywhere; if not, it can be deleted. A test should confirm that a valid id puts a non-null drawable in the iconImage background, and that null clears it.